The add-items-to-order error path still refers to opaque, single-letter types. The failure value, the response and the dispatcher the parsing work runs on are c5.o_2, c5.a0 and jf.v_2.a, which makes the handler hard to read and hard to change alongside code that has already moved to the real Fuel and Kotlin coroutine types. The handler should use the readable library types and the standard default dispatcher, and it should behave exactly as before.

Today AddItemsToOrderErrorHandler receives the failure as Object, casts it to c5.o_2 and captures its localized message. It then launches AddItemsToOrderCoroutine on jf.v_2.a, passing along the callback and a c5.a0 response, and returns Unit without waiting. The coroutine class is being moved onto FuelError, Response and SuspendLambda, and its constructor now takes FuelError and Response. So this handler has to cast to FuelError and hold a Response field, or it will no longer match the constructor. The same move is happening in the create-order launchers, which now launch on Dispatchers.getDefault(), so I use that here too in place of jf.v_2.a.

I keep the rest unchanged on purpose. The localized message is still captured before the launch, because the coroutine reports it when the error body is empty. The method still returns immediately. I am not making it wait for the parse; callers probably rely on the callback firing later. I still need to check whoever builds this handler, since they must now pass a Response, and anything else that named c5.a0 or c5.o_2 for this call. A test should send an error with an empty body and confirm the callback gets the localized message with null problems. A second test should send a JSON body with "problems" and confirm the parsed list reaches the callback.